The special-effects panel looks and behaves differently from the other material panels. Its column tabs use a stock Material tab strip rather than the app's own tab bar, so their colours and text size do not match. While columns load there is only a static layout with no animated indicator, and nothing records when the request went out. Column handling is written inline instead of going through the shared handling that other panels now use. The panel should match the others: same tab look, tabs and pages kept in step, an indicator that runs while loading or retrying and stops on failure.

Today the panel binds a Material `TabLayout`, a `ViewPager2`, a loading view and an error `TextView`. The `contentList` observer ignores a null or empty list. Otherwise it hides the loading view, copies the list into `columns`, and calls `showColumns`. That method detaches any old `TabLayoutMediator`, sets a fresh `MaterialPagerAdapter` with `EffectItemFragment::new`, and attaches a new mediator that writes each column's name on its tab. The `progress` observer hides loading and shows either the failed or the empty text. Tapping that text hides it, shows loading again and reloads `EFFECT_COLUMN`. It all works, but it bypasses the app's `TabTopLayout`, has no animated indicator, and keeps its column-list handling inline while other panels now hand theirs to `PanelDispatchObserver`.

I'll switch the tab strip to `TabTopLayout` and add a `LoadingIndicatorView` bound from `effect_indicator`. The tab colours come from `animation_tab_normal` and `animation_tab_selected`, read in `bindViews`, and the text size defaults to 14. `contentList` goes to `new PanelDispatchObserver(this, 5)`, the way `MaterialEditFragment`, `EditTextStyleFragment`, `MusicLibraryFragment` and the noise panel route theirs. That shared observer works on fragment fields directly, as the filter panel's note about what case 6 reaches suggests. So the fields stay public and take the short names the dispatch probably expects: `u` for tabs, `s` for the pager, `x` and `y` for the loading layout and indicator, `v` for the error text, `A` for columns and `B` for their `TextSpan` tabs, `G`, `H` and `I` for the tab styling, and `E` for the request time. The names are unclear on their own, so each group gets a short doc comment. I still need to check that case 5 reads exactly these fields. It should build the spans and set the new `TabPagerAdapter`, which passes each column's `c` as "columnId" to an `EffectItemFragment`.

I'm not keeping the mediator. `TabTopLayout` is not a Material `TabLayout`, so the tabs and pages need syncing by hand. A tab listener calls `s.setCurrentItem(index, false)`, and only when the index differs from the current item. A page callback selects `B.get(position)` with `u.g` only when the position is within `B` and that span isn't already `u.selected`. Those two checks stop the tab and the page from endlessly driving each other. The bounds check covers a page change that fires before the spans are filled.

The indicator has to start wherever loading starts: in `onAfterInit` next to the first `loadCutContents` call, and in the retry click. It has to stop (`y.a()`) in the `progress` observer, beside hiding `x` and showing the failed or empty text. Stopping it on success, and reporting the time since `E`, falls to case 5. I need to confirm that case also keeps the old rule that a null or empty list leaves the current tabs alone, because the inline check is going away.

Beyond this file, the new adapter needs its own file. Whatever used `MaterialPagerAdapter`, the `columns` field or the old field names here needs a look. The layout must provide `effect_indicator`.

A test should check that tapping a tab shows its page and swiping marks its tab without looping. A failed load should show the failed text with the indicator stopped, and an empty column list should show the empty text. Retry should hide the text and restart the indicator and the load. Each page should receive its column's id as "columnId".